The setup that empties slots 5 to 8 of the row above the bottom one, so that bottom slots 6 to 9 hang by slot 5 alone, is copied into both PlayTest and LevelEndTest. Any tweak to the scenario must be made twice, and the copies could drift apart. It should live in one place that both tests share.

Today a test in PlayTest takes fs.mRowBottom.hangTren and, for j from 5 up to but not including 9, calls remove() on theBalls[j] and then nulls the slot. LevelEndTest repeats the same loop after calling PlayTest.startLevel and PlayTest.setUpGroupOfThree. LevelEndTest already reaches into PlayTest for its other setup steps. So the natural home is a package-visible static helper on PlayTest that takes the FruitShoot, alongside those steps, rather than a new fixture class. I'll give it a doc comment saying which slots it empties and why: bottom slots 6 to 9 are then held only by slot 5.

Both call sites keep their order. The cut happens after setUpGroupOfThree and before the shot. The PlayTest case still reads theBalls[6], [7], [9] as the cut-off balls and [3] as the kept one. No behaviour changes, so the check is that both existing tests still pass unchanged. In LevelEndTest that means ending on GamePass.